The test classes' Javadoc comments open with "Job 37", "Jobs 37-38" and similar job numbers. Nothing in the code explains these numbers, so a reader learns nothing from them. Every test class should start its comments with the behaviour being tested. Readers then see the point of each test straight away, and the comments stay accurate even if the job numbering changes or is dropped.

In WidgetTest, the class Javadoc begins with "Jobs 37-38:". The three test comments begin with "Job 37:", "Job 37:" and "Job 38:", each followed by a description of the widget behaviour: the empty widget opening the picker, a bound widget following its memo, and "Pin to home screen" asking the launcher to place a widget. These prefixes point to some external job list, and the tests do not explain it. Only the prose after the prefix tells the reader what is covered. The same pattern probably runs through the other test classes too, such as the draw, backup, miscellaneous-jobs and list-action tests.

I will remove the prefix and capitalise the first word of the remaining sentence. The descriptive text stays exactly as written, including the multi-line comments about Samsung's launcher and standard mode. I will not replace the numbers with tags or links, because the descriptions already say what each test covers. No test code changes, so behaviour is untouched, and a normal test run only needs to confirm that everything still compiles and passes. Class names such as MiscJobsTest keep the word "Jobs"; renaming them is beyond this cleanup.